The prescription edit screen's date fields are hard to follow. The visit date's day is stored in a field called `day2`, while a field called `day` actually holds the next-visit (reservation) day. The onSave locals `date2` and `nextDate2` and the short names `d` and `dd` say nothing about what they contain. Misreading these names makes it easy to open a date dialog on the wrong day or save the wrong value. I want the names to say plainly which date and which form (text or milliseconds) each holds. Behaviour must stay exactly as it is.

The edit activity keeps two dates as separate year, month and day fields. The visit date uses `year`, `month` and `day2`. The next date uses `reservationYear`, `reservationMonth` and `day`. The class comment has to explain this crossover, which shows the naming itself is the problem. A reader who sees `day` beside `year` and `month` will assume all three belong together. The reservation dialog, though, is built with `day`, and the visit dialog with `day2`. Both date-set listeners also write back into these crossed fields.

My plan is to rename the fields so each set is consistent: `year`/`month`/`day` for the visit date and `reservationYear`/`reservationMonth`/`reservationDay` for the next date. Because the old `day` becomes `reservationDay` and the old `day2` becomes `day`, the order of the renames matters. I will rename `day` to `reservationDay` first, then `day2` to `day`, checking every use. That covers the field declarations, the two branches that fill them from `prescription.getDate()` and `getNextDate()`, the two `DatePickerDialog` constructors in onClick, and the two listeners. A blind search-and-replace in the wrong order would merge the two dates, so after the rename I will read each use again. I will also update the class comment to match, while keeping its note that months here are 0-based.

In the loading code, each branch formats the millis into `d` and builds a `Date dd` that is used only once. I will name the string `dateText` and pass `new Date(date)` straight to `setTime`. In onSave, `date2` and `nextDate2` hold parsed milliseconds, so `dateMillis` and `nextDateMillis` fit better. I am considering extracting a small helper for the duplicated calendar-filling branches. I am holding off so this stays a pure rename and is easy to review.

The edge cases should keep working exactly as they do now. A null visit date leaves `dateView` blank and the dialog's values come from today's calendar. A null next date also falls back to `Calendar.getInstance()`. In onSave, an empty visit date stays null and is passed to `setDate`. An empty next date keeps the sentinel `-1L`, so `setNextDate` is skipped. The parse pattern "yyyy年MM月dd日" stays the same. With no prescription loaded, nothing is stored and RESULT_OK is still returned. The single lazily built `datePickerDialog` that both views share is also left as it is, since this work changes names, not behaviour.

A few nearby names have the same problem and should change at the same time:
- The `Prescription` constructor's `pId` parameter becomes `patientId`, and its comment about the renaming can be dropped.
- `firstRowCnt` in the adapter becomes `patientName`.
- `copyWithToast` in the backup code takes `backupPath, databasesPath` even though it just copies from one path to another, so its parameters become `fromPath`/`toPath`.
- `pid` in the patients fragment becomes `patientId`.
- In the search results screen, a static called `pageSize` is really only the loader id passed to `initLoader`. It becomes `LOADER_ID` and keeps the value 20, so any loader that already exists is still matched.

Since behaviour must not change, a test should pin down a few things. With a prescription that has both dates, opening each date view should start its dialog on that prescription's own year, month and day, not the other date's day. Picking a date and reopening a rebuilt dialog should land on the chosen day. Saving with an empty next date should leave the existing `nextDate` alone. Saving with an empty visit date should store null. A quick check that the search screen's loader still initialises under id 20 would also be worthwhile.